The block-scanning code in OneSpace uses bare numbers (9, 11, 12, 13) for the unbreakable block and the three special blocks. Readers must guess what they mean, and the same values are repeated across several classes. These codes should be referred to by readable names, and behaviour must not change.

In OneSpace's double loop over the map, the code returns true as soon as any cell holds code 11, 12 or 13. The Korean comment says this means one of the three special blocks is present. It also skips cells with code 9, which is the unbreakable block, so that color never takes part in a match. BlockCheck hard-codes the same numbers, and RandomMap hard-codes 9. I'm moving them all onto the shared GameConstant names: HORIZONTAL_BLOCK, VERTICALS_BLOCK, BOOM_BLOCK and CANT_BROKEN_BLOCK. Then a future renumbering only touches one place, and each condition says what it tests.

The mapping matters more than anything else here. Those constants need to hold exactly 11, 12, 13 and 9, or the early return and the skip change meaning. That still needs a look in GameConstant itself. The VERTICALS spelling is the existing name, so I keep it. A test should check that a map containing any one of the three special codes still returns true, and that cells holding code 9 are still excluded from matching.